The goods-sort list adapter still talks to the item-delegate base through cryptic member names. There is an unclear nullness annotation `i0`, an `onBind` override, `getView` lookups and a position call `f()`. The other list adapters are being moved to readable names, and this one should match them. Rows must look and behave exactly as they do today, including the index number, which stays shifted by `positionOffset`.

Today `GoodsSortAdapter2` overrides `onBind(@i0 ItemViewHolder, @i0 T)`. It looks up its container, the index, name, date, description and tail text views and the action button with `getView(holder, id)`. It sets the index text to `holder.f() + positionOffset`. The meaning of names like `i0` and `f()` is unclear from the code itself. The sibling adapters (`PaymentDetailAdapter`, `SwipeDetailAdapter`, `DeliveryOrderAdapter`, `SwipeFormItemAdapter`, `SalesItemAdapter`) are all moving to `bindItem`, `findView`, `getAdapterPosition()` and `androidx.annotation.NonNull`. If this adapter stays on the old names, its `@Override` will no longer match anything once `BaseItemDelegate` exposes the new ones.

So I rename the override to `bindItem`, switch the annotation import to `NonNull`, replace every `getView` with `findView`, and read the position through `getAdapterPosition()`. I keep it a rename rather than adding local shims or a wrapper base class. The rest of the codebase is converging on the readable API, and a parallel layer would only keep the old names alive. The binding logic stays as it is: the unit fallback through `GoodsItem.NumberUnit.isNumberUnit`, the name text, and the relative time from `formatRelativeTimeNullable`.

The edge case to watch is the index. `getAdapterPosition()` has to return the same value `f()` did, probably the adapter position, which can be `NO_POSITION` during layout changes. Otherwise the displayed number shifts. A test should bind an item at a known position with a nonzero `positionOffset` and check the index text. It should also check that a number-unit item shows the adapter-wide unit.